The remote model classes, such as the device-management entity, mark their fields with annotations from packages whose purpose is unclear (annotations, json, app.json) and which differ between model packages. The JSON layer expects Gson's own field annotations, so these models probably do not map reliably to and from API payloads. Every model field should carry Gson's standard annotations, so that device lists, language settings, crypto deposit/withdraw responses and document scan results parse consistently under their existing JSON key names.

Right now UserDevicesEntity marks each field (browser, createdAt, currentDevice, device, deviceDetails, isVerified, id, ipAddress, os, deviceName) with a Localizable annotation and a SerializedName, both imported from a package called annotations. Other models import the same pair from json or app.json. The name Localizable says nothing about serialization. Since these are not Gson's types, Gson probably ignores them: keys would map only by field name, and an expose-only Gson setup would drop every field.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put Expose where Localizable sits, keeping each key string exactly as it is. I'm not going to just delete the marker annotation. If the shared Gson instance is built to include only exposed fields, every field needs Expose, and I still need to check how that builder is set up. I also need to confirm the Gson dependency is on the classpath, and that nothing else, such as a processor or reflection code, still reads the old annotation packages. This has to happen in every model at the same time: UserDeviceDetail, MobileInit, LanguageList, the crypto deposit and withdraw classes (including both RenriVex classes), ScanResult and AdditionalData, plus the remaining models.

Some behaviour needs care. deviceDetails starts as an empty ArrayList, so an omitted key should leave it empty. An explicit null in the payload still replaces it with null. A test should deserialize a sample payload into UserDevicesEntity with nested UserDeviceDetail entries and check every field. It should also check that a payload missing deviceDetails yields an empty list, and that serializing again emits the same key names, including isVerified and currentDevice.